The main screen's grid (rv1) has no check on its layout. Its cells should all be the same width, with 15dp of space between columns and 10dp between rows, and the second row should start at the same left edge as the first. Nothing guards this today, so uneven cells or wrong gaps could slip back in without anyone noticing. A test should pin the layout down.

MainTest already starts MainActivity through Screens and checks which tab images are shown, but nothing measures the rv1 grid. I want a test that starts the screen, takes the first four cells with Screens.item, and compares their bounds. The expected gaps come from QMUIDisplayHelper.dp2px: 10dp between rows and 15dp between columns. That way the test depends on the screen density in the same way the app's own conversion does, and I don't have to hard-code pixels. The check for the first row's cells probably assumes a three-column grid, since cell 3 is expected to wrap under cell 0, so I should confirm the span count in the layout manager.

For widths I allow a tolerance of one pixel. GridLayoutManager rounds each span border to a whole pixel, so equal cells can still differ by one. Gaps get no tolerance: the right edge of one cell to the left edge of the next must equal the column spacing exactly. The row gap, measured from the bottom of cell 0 to the top of cell 3, must equal the row spacing exactly. If the decoration splits the spacing unevenly between neighbours, these exact checks should catch it. That is the point of testing gaps and not only widths. The test needs the View and QMUIDisplayHelper imports, and it relies on at least four items being bound. I still need to check that the adapter supplies that many.